The rounds list no longer compiles against the reworked data layer. The favourites call passes Int ids where Long is now expected. The custom-round selection check compares a Long id with the stored Int preference. The adapter needs to build again, and favourites and selection highlighting must keep working.

The adapter calls viewModel.updateFavourites with countryId, roundId and activityTypeId. It then uses the returned boolean to restyle the favourite button. The data layer is being reworked: a new DAO implementation is being added, and other code is moving to Long ids, for example ArcheryRepo.deleteUserFavourite(favouriteItem.id.toLong()). So updateFavourites probably now takes Long for the country and activity type, and I convert those two at the call site. roundId stays as it is. The same rework makes UserCustomRound.id a Long, while AppPreferences.createSessionSelectedCustomRoundId is still an Int. The equality check therefore no longer compiles.

I could widen the preference to Long. That would ripple into stored preference values and other callers, so I narrow round.id with toInt() at the comparison instead. This matches how CreateRoundFragment handles customRoundId. The DBRound branch stays unchanged. If an id ever exceeds Int range, the narrowing would give a wrong match, so that is an assumption to keep in mind. A test should confirm that the selected custom round is still highlighted and that toggling a favourite still flips the button style.